The CSV parser's constructor no longer takes the old quote and escape handler objects. It now takes opencsv line and row validator aggregators. This Drive download task, along with the import task and the local backup restore, still builds the handlers, so it no longer compiles against the parser. Every caller needs to construct the parser the new way so backups can be read again.

Right now DownloadFileTask imports QuoteHandler and EscapeHandler from the handlers package. It creates one of each and passes them as the last two arguments to CsvParser, after the reader, a skip count of 0, a ParserConfig(4, parserLocale), true, and the locale. CsvParser's signature now probably expects a LineValidatorAggregator and a RowValidatorAggregator in those two slots, so the old call no longer fits. I'll swap the two imports for com.opencsv.validators.LineValidatorAggregator and RowValidatorAggregator. I'll create empty aggregators and pass line before row, matching the order ImportFileTask and LocalBackupActivity use.

I'm not trying to adapt the old handlers, because the same plain swap works in all three call sites and keeps them consistent. Empty aggregators presumably accept every line and row, but I still need to confirm that quoting and escaping now happen inside CsvParser or ParserConfig. Otherwise fields with quotes could come out differently. The record loop and writer.writeNext stay as they are. A test should round-trip a backup that has quoted fields, commas and embedded quotes, and check that the rows read back match the rows written.